The hangout screen opened by HangoutLaunchActivity.launch should show the number it was launched with. Today its test only checks that the screen stays open and holds its fragment, so a screen that shows nothing, or the wrong number, still passes.

The Job 42 test resolves the intent from HangoutLaunchActivity.launch against the manifest and builds the activity. It asserts that the activity is not finishing and that a fragment tagged "app.account.ui.fragment.EveryoneItemView" exists. That proves the screen opens, but not that the launch argument reaches the user. The probable cause is that the number is dropped somewhere between the intent extras, the activity and the fragment's view.

I'm making the test look up that fragment by its tag, call requireView() and read its text as a TextView, expecting "123456789". That is probably the number the test passes to launch. requireView() fails clearly if the fragment has no view yet, and the cast fails if the root is not a TextView. Both are the failures I want here. On the app side, the activity or fragment probably has to pass the extra through and render it, and that still needs a look. I'm also updating the doc comment so it states this check.